Our generated kotlinx.serialization serializers, including FullTextSearchPopularQueriesSerializer, build nullable child serializers and the empty type-parameter array through app-specific helpers: ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. That ties plain serialization plumbing to unrelated app utility classes. Some files also lean on implicit resolution for StringSerializer and BooleanSerializer. The serializers should depend only on the kotlinx.serialization library's own public and plugin-helper APIs. Behaviour must stay the same, so descriptor indices and the child serializer order do not change.

Today childSerializers in this class wraps the nullable elements in ComposeUtils2.unwrapSerializer. Those are the SpectrumSerializer, ThemedImageSerializer3 and BooleanSerializer entries. The helper's name is unclear, but it is probably a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. I want the standard equivalents. BuiltinSerializersKt.getNullable is what Kotlin's nullable extension property compiles to on the JVM, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the library provides for generated serializers. A local empty array or my own nullable wrapper would just recreate the indirection I am removing.

StringSerializer and BooleanSerializer are used here but not imported, so I add the kotlinx.serialization.internal imports. Without them they could resolve to same-named classes in the file's own package. I should still check whether any such local copies exist.

The same sweep has to reach every serializer that uses these helpers. Some sibling serializers also use a lowercase StringSerializer.instance, which must become INSTANCE once it points at the library class. AddressSerializer calls addClassAnnotation, which needs checking against what PluginGeneratedSerialDescriptor actually offers.

Element order and the non-nullable entries stay as they are. A test should round-trip a value with each nullable field set to null and to a value, and check that null encodes as null. It should also assert that typeParametersSerializers returns an empty array.